In the tyre-repair home fragment, the three handleSubscribeResult callbacks name their String parameter "o". That name says nothing about the value being checked for "success". Rename the parameter to something descriptive so the callbacks read clearly and match the naming used in related observers, with no change in behavior.

Each of the three anonymous callbacks in TyreRepairHomeFragment takes a String called "o". Two of them compare it to "success" and then, if the home data has adverts, assign them to adverts. The third has an empty body. The single-letter name hides that this is the result of a subscription. The same cleanup is going on elsewhere in the project: the refuel observers' handleResult(String s) becomes result, and DriverManagerFragment's int i becomes approveStatus. So I use "result" here as well, to stay consistent.

This is a pure rename. The method name, its signature type, and the equals("success") comparison all stay the same, and callers pass arguments by position, so nothing outside these methods needs to change. I also leave the null-unsafe result.equals ordering as it is, so behavior does not drift. There is no behavior to test. Compiling is enough.